When a saved search is edited from the saved searches screen and the edit is confirmed, the screen returns to the list, but the row still shows the old filters until the user refreshes or reopens it. The row should show the new filters straight away. Without that, users can't tell whether their edit was saved.

The saved-search list is fed by a Pager in MainSavedSearchViewModel whose factory builds a fresh SavedSearchPagingSource each time. Nothing invalidates that source after an edit, so the cached PagingData keeps the pre-edit TenantPreference. The preferences store exposes a reloadRequested LiveData, which presumably is set when an edit is saved. My plan is to keep a reference to the current paging source, set it inside the factory lambda, and observe reloadRequested. When the value is true, I reset it to false and invalidate the source, so the Pager builds a new one and the row rebinds. Invalidating the source fits better than rebuilding the Pager because the cached flow and LiveData wiring stay intact. Since the view model observes forever, the observer must be removed in onCleared. A null check covers the case where a reload is requested before the first source has been created.

In ExploreScreenTest, savedSearchIsEditedFromItsScreen should first assert that the filters text on row 0 is empty. After confirming the edit, it should wait until the recycler view has children and non-empty filter text, then assert "No Min-$2,000". That proves the row updates without a manual refresh. I pin the test to a phone-sized Robolectric qualifier (w411dp-h891dp) so the rows lay out reliably.